The sign-in and account tests cover signing in and the forgot-password form, but nothing walks the create-account flow that the More tab's create-account row opens. That flow spans four pages: email and password, first and last name, gender and date of birth picked from a date dialog, then phone, zip and the terms checkbox. A break on any page, or in what reaches the server, goes unnoticed. I want a test that fills in all four pages as a user would, checks the screen closes at the end, and checks the server saved every step's answers.

Today the test class builds activities under Robolectric and drives the views by looking them up through the `views` helper. The forgot-password test awaits its view model's `message` so the dialog lands before the test ends. Nothing opens `AuthenticationActivity` with the "create_account" destination, which is how the More tab row starts the flow. I start it the same way, with an Intent carrying `destination_key`, and call `setup()`. That way the test goes through the real navigation graph in `createAccountNavHost` and does not set up fragments by hand.

Each page advances through navigation, and saving a step probably involves async work such as a view model call and a server round trip. So I can't assert the destination straight after a tap. I use `idleUntil` from the testing package to wait on a condition, and a small `reach` helper that idles until `nav.currentDestination` matches the id and then asserts it. That asserted destination makes a failure show which page got stuck. I look fields up by their hint string and buttons by their text, both resolved from resources. This keeps the test tied to what the user sees, not to layout ids, though the gender radio button has no useful text and I find it by `R.id.radioFemale`. The current page is the nav host's `primaryNavigationFragment` view, and I look it up fresh on every call because each page replaces the last.

For the date of birth, I click the dob field, idle the looper, and take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. Then I call `updateDate(1988, 6, 21)` and press the positive button. The month is zero-based, so the stored value should start with "1988-07-21". I assert with `startsWith` because the server may keep a time or zone suffix. After typing into the fields I idle the main looper once before each tap, so any text watchers that enable the continue button have run.

The end of the flow is the activity finishing, so I wait with `idleUntil { auth.isFinishing }` and then assert it. After that I read the stored account with `server.State.accountByEmail` and check the last name, gender ("Female"), zip and dob. These come from pages two to four, gender and dob both from page three, so the check covers pages two to four, and the lookup by email covers page one. I should confirm that `accountByEmail` exists and returns a map keyed by these server field names.

The only other edit is importing `app.testing.idleUntil`. The test should pin down the page order, that each step's data reaches the server, and that the screen closes at the end. It should also finish all async work before it returns, so nothing spills into the next test's application the way the forgot-password dialog could.